The Road class is hard to read in places. Several simple getters are indented inconsistently with odd mixes of spaces, tabs or none. The lane-linking guard in linkNextRoads uses an unclear local name, anyLaneB, and a private helper is called hasLaneB, which says nothing about what it checks. Tidy these up so the class reads clearly, with no change in behaviour.

This is a readability pass on Road that leaves behaviour alone. getRoadNetwork, getShape, getName and nextRoadLaneIndexDeltas each indent their return with something other than a single tab. I'll make them all a single tab, like the rest of the class.

In linkNextRoads, the local anyLaneB is set to true when any lane reports hasNextLanes(), and then the method returns early. The comment already explains that this stops the recursion from looping forever, because the road has been linked. So I'll call the flag alreadyLinked, which says what the check means and not how it's computed. The private helper hasLaneB seems to loop over lanes and probably checks the same condition, so I'll rename it anyLaneHasNextLanes. I still need to confirm its body does that before settling on the name.

Because the helper is private, its only callers are inside Road. I need to search the class for any remaining hasLaneB references and update them, or the class won't compile. The loop and the early return stay exactly as they are. Existing tests for road linking and routing should pass unchanged, and no new test is needed beyond that.